When a table (mesa) is closed, its control items in mesa_controle stay marked as active locally, so the table's items go on looking in use after it is closed. When a table is closed, its active control items should stop being active, yet remain in the local history rather than being deleted. This keeps local state consistent with a closed table without losing records.

Right now the local MesaControleDao can insert items, and it can delete a table's rows through deleteByMesaSynced, but only the ones with synced = 1. Nothing moves a closed table's items out of use. Deleting them would lose history, and it would probably throw away unsynced rows still waiting to go out. The MesaDao is gaining fecharAtomic, which sets the mesa SITUACAO to 'FECHADA', and reabrirAtomic, which sets it to 'OCUPADA'. The control rows need a matching state change.

I am adding a suspend query, desativarByMesa(fkMesa). It runs an UPDATE that sets SITUACAO to 'INATIVO' WHERE FK_MESA matches AND SITUACAO = 'ATIVO'. An update fits better than a delete because the rows are meant to stay as local history. The SITUACAO = 'ATIVO' filter leaves rows that are already in another state untouched. Running it twice is harmless, since the second run matches nothing. In the generated implementation I follow the existing pattern: a SharedSQLiteStatement, then a CoroutinesRoom.execute call that binds fkMesa, runs executeUpdateDelete inside a transaction, and releases the statement.

The statement leaves the synced flag as it is, so the callers that close a table still need a look, to decide whether these rows must be marked for sync. Reopening through reabrirAtomic does not bring the items back, and whether it should is still open. A test should insert ATIVO and non-ATIVO rows for two tables, call desativarByMesa for one table, and check three things: only that table's ATIVO rows become INATIVO, no rows are removed, and the other table's rows stay as they were.